On Jelly Bean MR2 and later, a posted notification is offered first to a separate list controller, while the tab listener talks to a different card controller. The "Today" carousel page is supposed to be the place where notifications land first. Posted notifications should go to that page, with the existing text-extraction handling kept as the fallback, so the pages stay consistent.

Right now NotificationPostRunnable checks the notification flags. If the notification is not ongoing (2), not no-clear (0x20) and not a foreground service (0x40), it calls notificationListController.update(notification, true) on JB MR2. It falls back to handleNotification, or to the filtered ExpandedViewNotification path, when the feature is off, the controller is null, or update returns false. For ongoing or persistent notifications it calls update(notification, false) and nothing else. The tab listener, meanwhile, is moving to carouselCardController for refreshIfPending, so routing posts to a different controller would leave the "Today" page out of date.

I'll aim both paths at carouselCardController.addNotification and keep the same boolean contract: true means the page consumed the notification, so the fallback is skipped. The null checks and the JB MR2 gate stay as they are. The service field, and the return value of addNotification, still need a check elsewhere. Tests should cover: the fallback runs when the controller is null or returns false; it is skipped when the controller returns true; and a flagged notification is passed with false and never reaches handleNotification.